The back-button and exit-ad helpers for the history screen and the downloaded-video player have unclear names built from the activity name plus a dollar sign and a number. That makes them hard to tell apart or find. They should get descriptive names, with back and exit behaviour unchanged.

Right now HistoryActivity wires its back icon to HistoryActivity$1 and its onBackPressed ad callback to HistoryActivity$2. AY_DowloadVideoPlayerActivity uses $1 through $4 the same way. These are standalone package-private classes, but the dollar-sign names read like compiler-generated nested classes. That hides what each one does and can collide with the names the compiler gives to real inner classes. I'm giving each one a name that says its role: HistoryBackClickListener and HistoryExitAdCallback here, and DownloadPlayerBackClickListener, DownloadPlayerExitAdCallback, NoOpPreparedListener and NoOpCompletionListener for the player. I'm keeping them as separate classes rather than inlining lambdas, so the change stays a pure rename.

The catch is that the two activities' callbacks differ. The history exit callback must still start MainActivity before finishing. The player's exit callback only calls finish. Since files are being renamed in place, that Intent has to end up on the history class, not the player's. Both call sites must switch to the new names, and nothing else should still reference the old ones. A test should check that back in HistoryActivity, once the ad finishes, opens MainActivity and finishes. In the player, back should only finish, and the back icons should behave as they do today.